The test classes each log in the seed parent their own way. Some post raw form data to the login endpoint with HttpURLConnection and parse the JSON by hand. Others call the app's Retrofit service inline. The same boilerplate is copied across test classes, and it skips the app's real networking path. The server also keeps state from earlier test classes. I want one shared way to log in through the app's own API client, and a server that starts every test class from its seed data, so tests are shorter and don't depend on each other.

Right now the @Before login in MineJobsTest opens an HttpURLConnection to the server's login URL and writes the username and pwd form body. It reads "data" with Gson's JsonParser and passes uid and token to TestSupport.storeLogin. InternshipScreensTest has nearly the same code, just wrapped in try-with-resources. ContainerJobsTest instead calls RetrofitClient's login directly and uses blockingFirst. So the same thing is written three ways. The hand-rolled versions also bypass the converter and interceptors the app really uses. I'll move this into a TestSupport.logIn() that calls the Retrofit service, stores uid and token, and returns the token, since ContainerJobsTest needs it. The old doc comment on storeLogin wrongly said it logs in, so that comment goes with the move.

TestSupport.server() will also call server.reset() every time, so each caller gets fresh seed data. That means the call has to happen before logging in, because a reset afterwards might drop the session the login just created. MineJobsTest's @Before therefore calls server() first and then logIn(). For the same reason, I should probably stop calling server() in the middle of a test body. MineJobsTest builds the expected attachment URL from TestSupport.server().baseUrl(), and that would now reset state partway through the check. I'll read System.getProperty("app.baseUrl") instead. server() sets that property, so the value is the same.

Once this is done, the Gson JsonObject and JsonParser imports and the java.net and io imports are unused in these test classes. The @Before methods no longer need throws Exception. The existing tests pin the behaviour. The report-check test should still see the same attachment URL in the ACTION_VIEW intent, and the logged-in screens should load as before. WebDetailActivityTest still calls server().baseUrl() inside its test, but it stores a fixed uid and token before that call without logging in through the server, so a reset there does no harm.